The code marks nullable parameters and fields with a project-local annotation, `Nullable4`, from the `unnamed` package. Tools and readers expect the standard AndroidX `@Nullable`. Every such annotation across the app should use the AndroidX one, so null-safety hints are understood consistently, including on the calculator activity's optional pad pager field.

In this activity the `mPadViewPager` field, bound from `R.id.pad_pager`, carries `@Nullable4` imported from `unnamed`. It is the only nullable marker here. What `Nullable4` really is stays unclear. Lint and IDE null analysis probably don't treat it as a nullability annotation, so the hint that the pager can be absent from some layouts is likely lost. Replacing it with `androidx.annotation.Nullable` keeps the meaning and makes it recognizable. The other AndroidX imports already in the file suggest that dependency is present.

This is a plain swap of the import and the annotation, with no behavior change. Runtime code that checks `mPadViewPager` for null is untouched. The same swap has to happen in every file that uses `Nullable4`: fragments, `EditNoteActivity`, `TextChangeHandler`, `ContactLoader` and its implementation, the settings classes and others. Files such as `BaseFragment` may use it with no explicit import, so they need the AndroidX import added. Once no references remain, `Nullable4` itself can probably go, but that needs a look. The build compiling cleanly is the main check, along with a search that finds no remaining `Nullable4` references.